Profile photo uploads request an upload URL with the wrong file type when the image's extension is not three characters long, as with ".jpeg" or ".heic". Also, after a failed profile fetch the screen stays in a loading state. Both should behave correctly.

Two things in UpdateProfilePresenter are off. In the upload flow, fileType is set from the last three characters of realPath, so "photo.jpeg" becomes "peg" and "img.heic" becomes "eic". That value goes straight into dataManager.getUrlForUploadProfilePhoto, so the backend gets a bogus type. Separately, the error consumer for the profile fetch calls dismissProgress() but then sets isLoading to true, which leaves the UI stuck loading after fetchProfileFailed(). The fix there is simply setting it to false.

For the extension I take whatever follows the last dot with substringAfterLast('.'). When the path has no dot at all I keep the old last-three-characters value as the fallback, so that case behaves as before. Paths shorter than three characters would still throw, as today. A dot inside a directory name with no extension on the file itself would still give a wrong result. Tests should pin "a.jpeg" to "jpeg", "a.png" to "png", and a dotless path to its last three characters. They should also check that isLoading is false after a failed fetch.